PersonalInfoActivity imports an annotation from the old support-library package under an unclear name, `ab`, so the class probably fails to compile. It should build against the current AndroidX annotations, so the app builds and its screens can be started and checked under Robolectric.

Right now `truncateByWidth` takes a `String source`, a start and a length, and carries `@ab` on `source`. It compares `countWidth(source)` against `len` and then calls `source.toCharArray()` without a null check. So the annotation was meant as a non-null marker. `android.support.annotation.ab` is not an annotation I can rely on existing, which probably breaks compilation of the whole activity and anything that has to load it. I could drop the annotation or pull in the legacy support library. Switching to `androidx.annotation.NonNull` keeps the intent documented and matches the AndroidX side. Behaviour does not change, because the annotation has no runtime effect.

I still need to check that the build declares the androidx annotation dependency. I also need to look for other `android.support` imports in this file and across the project, since one leftover would keep the build red. Beyond compiling, a useful test feeds the enclosing input filter text wider than the limit and checks that the result is cut to the expected width.